The tree-view holders and the course adapter still cast every `findViewById` result to `TextView` or `ImageView` by hand. The casts are redundant noise and flagged as such by lint and the IDE. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `MyChildenHolder.createNodeView` the title and icon lookups go through explicit `(TextView)` and `(ImageView)` casts. `MyRootHolder`, `MySubRootHolder` and `WrongCourseAdapter` do the same for their `TextView`s. The generic `findViewById` infers the return type from the assignment target. That probably holds here, since the IDE calls these casts redundant, but I still need to check that the compile SDK version gives the generic form. If it does, the casts add nothing at runtime or at compile time. Dropping them only changes how the code reads. The wrong-type failure remains, just as a `ClassCastException` at the assignment.

I'm doing a sweep across all four classes rather than fixing only this one, so the codebase stays consistent. I'm leaving everything else alone. That includes the `kId` tag on `tv_icon`, which must stay non-null because toggle calls `toString` on it, and the inflate calls with null parents. No new test is needed. A compile plus the existing UI behaviour of title text and icon tag is enough to confirm nothing changed.